The app's primary button can still be tapped while it is in its loading state. That lets a user fire the same action twice, for example submitting again before the first request finishes. While loading, the button should be disabled, just as it is when not enabled.

PrimaryButton in UiUtils gets both an `enabled` flag and a `loading` flag. Today it passes only `enabled` to composestandin.Widgets.button. The `loading` parameter plays no part in whether the button can be clicked. So a caller that sets loading=true but leaves enabled=true still gets a tappable button, and onClick can run again while the earlier action is in flight. The doc comment says the same thing: disabled only while not enabled.

The smallest fix is to compute the enabled state as `enabled && !loading` at the point where it reaches the button widget. I also update the doc comment to match. Doing this inside PrimaryButton, rather than asking every call site to fold loading into enabled, covers all callers at once. Whether loading should also change the content, such as showing a spinner, probably still needs a look. A test should check that with enabled=true and loading=true the button is disabled and a click does not call onClick. It should also check that enabled=true with loading=false stays clickable.